Callers that log telemetry through the device config logger have to reach for internal-sounding helpers, and there is no simple way to record a debug key/value fact about the client's setup, such as the service package version. Short, clearly named entry points are wanted for fetch failures, param errors, plain errors, exceptions and debug facts, so call sites stay readable and consistent.

Today the logger already has helpers such as logMissingParamFromServiceFetch, logInternalErrorDetail, logInternalError and logInternalClientError. Callers use those names directly, and the names describe the logger's internals more than the caller's intent. There is also no entry point for an INTERNAL_DEBUG sub-event carrying an arbitrary key and value. I plan to add thin static wrappers that forward to the existing helpers, so behaviour and sampling for those paths stay exactly as they are now. I also plan one new method, logInternalDebug. It builds the event through BooleanUtils.newClientEvent at sLoggingRateDebug, checks mShouldLog, sets the param name and value, and calls log2. The mc service package version helper is just a named use of it, and it passes String.valueOf so that a null version logs as "null" instead of throwing.

Other call sites probably need updating to use the new names, and that still needs a look. A test should check three things. First, logInternalDebug emits nothing when the event's mShouldLog is false. Second, when it does log, the key and value land in the param name and value fields. Third, each wrapper produces the same event as the helper it forwards to. A null paramNames passed to logFetchFailure must also still go through without failing.